In the editions fragment that shows only the top item, a bottom ad makes the fragment crash, because there is no container to put it in. When that container is missing, the bottom ad should simply be left out, so the screen still loads normally.

At present, when `AdManager.isAdOnPosition(_ads, -1)` reports a bottom ad, the code builds the ad view with `AdManager.createNewView` and then calls `addView` and `setVisibility` on `ad_bottomLL`. The existing comment says `ad_bottomLL` is initialised to null and never assigned. So any feed that carries a bottom ad throws a NullPointerException at that call. Top ads follow a separate path and are not the issue here.

One option is to find or inflate a bottom container in this layout. That would be a design change, and this fragment probably has no place for a bottom ad. Instead I make the branch also require `ad_bottomLL != null`. With that check in the condition, we also skip inflating an ad view that would just be thrown away. I'll replace the stale comment with one that states the rule. If a bottom container is ever assigned later, the ad still shows. A test should feed ads that include position -1 with no container and check that nothing crashes and no bottom view appears.